The real-time quiz question screen assigns its view model to the layout binding with Kotlin property syntax. For bindings that offer only a setter, this probably does not compile. The screen should bind the same view model in both places, and the module should build.

RealTimeQuestionFragment assigns mViewModel to the binding in two places with property syntax. The first is right after inflating RealTimeQuestionBinding in onCreateView. The second is when usersArraySecond is refreshed before the adapter's itemWidth is updated. Kotlin only treats a Java setter as an assignable property when a matching getter exists. If the binding exposes setViewModel without a usable getViewModel, the assignment probably fails to compile. Calling setViewModel directly works either way and binds the same object.

I'll leave mBinding.lifecycleOwner as a property. ViewDataBinding probably has both the getter and the setter for it, so it still needs only a quick check. The same pattern appears in RealTimeQuizResultFragment and LocationBottomSheetActivity, including setBottomSheetEvents, so those get the same call form. Other bindings still need a look. There is no behaviour to test beyond a clean build, plus a check that the question list still renders with the view model attached after the second bind.